The HTTP callback class that every screen overrides has misspelled method names: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type, easy to get wrong, and out of step with the rest of the naming. The callbacks should be spelled correctly and consistently across the network library and every activity that uses them, with no change in behaviour.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads and an empty onResponesefinish. The BaseJsonEntity overload of onResponeseFail forwards to the (Throwable, String) one, which logs a warning. MyInfoActivity overrides these in two anonymous handlers: one for the profile and sex update, one for the avatar upload. Those overrides call super and then show a toast, and the avatar handler also dismisses the progress dialog in the finish callback. I could keep the old names as deprecated delegates, but these are overridden hooks, not methods callers invoke. If a subclass overrides the old name while the base class dispatches to the new one, the override silently never runs. A clean rename of the declarations and every override together is safer. @Override, or the super call in the one override that lacks it, then turns any missed site into a compile error rather than a dropped callback.

So the base class, its Javadoc, and every subclass have to be renamed together, and the super calls in each override need the same rename. The base class dispatch code probably calls these methods too and still needs a look. While touching the test helper, I also want to rename the updataTime parameter of onGetCacheSuccess. The library test should keep pinning the order: success or fail, then finish. It should also pin that a business failure still reaches the (Throwable, String) overload with the server's message.